When I trace slice regions on two slices of a new volume of interest, the region's label should read "Volume: " followed by the volume's total to two decimals and "cubic cm". The volume tool needs a dependable way to reach the polygon's own measurement results to build that label.

Today the polygon tool exposes its results through getDimensionCount, getMeasurementName, getMeasurementValue and getMeasurementUnit. VolumeMeasurement2 reads its raw number with super.getMeasurementValue(0). Those same public names are probably what a subclass overrides to present its own result, such as the volume total. So a raw read and a displayed value go through one set of methods and can get tangled. I want a separate set of base accessors for the polygon's raw results: getResultCount, getResultLabel and getResultNumber.

I will keep the old public names as thin delegates rather than delete them. Other callers and any subclass overrides still use them. VolumeMeasurement2.getRawValue then calls getResultNumber(0), so it stays on the raw polygon result even if getMeasurementValue is overridden. getResultNumber still calls updateMeasurementUnits before reading, as getMeasurementValue did.

The test should trace regions on two slices and check that the total is above 0.01. It should also check that the region's first handle text equals the formatted "Volume: … cubic cm" string.